On the topic test screen, switching to the "关注" tab and then back to the "我发布的" tab should bring back the user's own topics, but the "我发布的" tab cannot reliably be found and clicked by its id. Returning to it must work.

Right now the activity binds `llIssue` to `R.id.ll_issues`, and `onClick` switches on the same id. That case shows the "我发布的" toast and replaces `R.id.framelayout` with a new `IssueTabFragment`. The generated `TopicActivity_Test_ViewBinding` also looks up `R.id.ll_issues` through `findRequiredViewAsType`, which throws if the id is missing or the view has another type. I want the tab to have the id `ll_iss`. The name `ll_issues` is probably used elsewhere in the hierarchy, so a lookup from the activity could land on the wrong view.

Renaming only the annotation would leave the switch case, the binding class and the layout out of step. So the `@BindView`, the `case` label and the binding lookup all move to `R.id.ll_iss` together. The layout XML that declares the tab still needs a look, to confirm it uses `ll_iss`.

The test should start the activity and wait for "D3我发的话题". It should then click `ll_attention`, idle the main looper and wait for "聊聊早期项目融资". Last, it should click `ll_iss`, idle again and expect "D3我发的话题" back in the recycler view.